The delete-all tasks in ServiceTask are hard to read and maintain. They go through one-letter shorthands: the database's b, s and n for the transaction steps, a and e on the shared statement to get and give back the compiled delete, and b on the statement to run it. The types are opaque too, B_2 and j_2. Anyone checking that a failed delete rolls back and still frees the statement has to decode all of this first. I'd like these tasks written against the standard Room and SQLite names. Their behaviour must stay exactly the same: one transaction per table clear, with the statement always handed back.

Today each of the first seven cases in ServiceTask follows the same shape. It casts target to a DAO or loader, takes its delete-all adapter and its RanksDatabase, and gets a statement from the adapter with a(). Inside an outer try it calls db.b() and then, in an inner try, runs the statement with b(). It marks success with db.s() and returns s_2.a. The inner finally calls db.n(), and the outer finally gives the statement back with e(). The logic is sound. The problem is purely that every step is named by a letter, so checking the rollback and release guarantee means cross-referencing what b, s, n, a and e mean.

Those shorthands come from two places. On RanksDatabase, b(), s() and n() are thin wrappers that just forward to beginTransaction, setTransactionSuccessful and endTransaction. On the statement side, B_2 and j_2 have their own opaque method names. DeleteAllAdapter already extends B_2, and its query method is c(). So the fix is to type the adapter as androidx.room.SharedSQLiteStatement and the compiled statement as androidx.sqlite.db.SupportSQLiteStatement. I will call acquire(), executeUpdateDelete() and release() on them, and call the transaction methods on the database directly.

I could keep the wrappers on RanksDatabase and only rename the statement calls, but that leaves two names for the same operation. It would also tempt future code to keep using the letters. Removing b, s and n from RanksDatabase forces every caller onto the real names. That means DaoWriteTask also has to switch, since it brackets RankInsertAdapter.h(list) with the same b, s and n calls. RankInsertAdapter in turn becomes an EntityInsertionAdapter with createQuery and bind, and its statement calls f and d become bindLong and bindString. DeleteAllAdapter has to extend SharedSQLiteStatement and override createQuery instead of c. Other callers of the removed wrappers probably exist in files I haven't opened yet, so a project-wide search for db.b(, .s() and .n() on RanksDatabase is needed before this compiles.

The nesting must stay exactly as it is. The statement is acquired before beginTransaction, so release runs even if beginTransaction or the delete throws. endTransaction sits in the inner finally, so a failure before setTransactionSuccessful rolls back. I will keep the explanatory comment in case 0 but rewrite it in terms of release, endTransaction and setTransactionSuccessful rather than e, n and s. The return value s_2.a stays as it is. I don't touch it, nor the Q4.s_2 import, because it isn't part of the Room API and I'm unsure what it is. Cases 3 to 5 read the adapter and database from fields named source, database, pool, factory, extra and holder. Those field names stay; only the declared type of the local changes.

One edge is the cast. Each local is now declared as SharedSQLiteStatement while the expression still casts to DeleteAllAdapter. That only compiles once DeleteAllAdapter actually extends SharedSQLiteStatement, so both files must change together. Since DeleteAllAdapter's query ignores out-of-range indices by clearing table_regions, nothing about which table gets cleared changes here.

For tests, I want to pin down three things on one representative case. A successful run clears the table and returns s_2.a. A delete that throws leaves the rows in place, because endTransaction runs without setTransactionSuccessful. In both paths the statement is released, so a following acquire reuses it instead of leaking. A similar check on DaoWriteTask is worthwhile: a batch insert where one entity fails to bind should leave no rows written.